Several view models and activities use hard-coded integers (8, 10, 2) as data-binding variable ids. These ids depend on the current set of layout variables and can shift whenever a variable is added or renamed. Each list or screen would then bind the wrong variable, or none, with no error at compile time. The ids should track the layouts' actual variables.

Right now CourseViewModel builds its item binding for item_coursetb_kcvideo with ItemBinding.of(10, ...). The 10 is only correct while the generated BR class happens to assign that number to the layout's variable. Other view models and activities do the same thing with 8 or 2. Any change to the set of layout variables can shift these numbers. The list would then bind the wrong variable, or none. The compiler cannot catch it, because the id is just an int.

The fix is to use the generated BR field. Here that is BR.coursekCviewModel, which I take to be the variable name declared in item_coursetb_kcvideo. That needs to be confirmed against the layout XML, or the build fails. I also need to import com.dravenor.parents.BR. The same change applies to the other view models that pass an id to ItemBinding.of, to the activities' initVariableId, and to any comments that mention 8. The main check is that each course video item still renders with its view model bound.